When the video screen is left any way other than pressing back twice (finishing it, or the system destroying it), the player keeps running and a decrypted "temp" copy stays on disk. The file opened up front to check it is also left open. Leaving the screen should always free the player, and a finished temp playback should remove its file.

Right now buildMediaSource opens the FileDataSource once, up front, and never closes it. The factory then hands that same already-open instance to ExoPlayer for every request, and the player opens it again. So the first handle stays held for the screen's whole life. I want to keep the eager open, because it still surfaces an open failure early, which is only printed. Closing it straight afterwards means each later request starts from a closed source. Making a fresh source per request would also work, but it is a bigger change than this bug needs.

Cleanup probably happens today only in the back-press handling, counted by back_prsd. I'll add onDestroy, and it will act only when back_prsd is below 2, so it doesn't release twice after that path. I still need to confirm exactly what the second press does. The file is deleted only when isFinishing() is true and fil_type equals "temp", ignoring case, so a configuration-change destroy keeps the file. A test should check three things: finishing a temp playback deletes home_dir + file_name; a non-temp file survives; the double-back path releases the player only once.